The tab mediator that links a TabLayout to a ViewPager2 reaches into both widgets through short, unclear member names and a raw internal listener list, and types its tabs with an unclear tab class. It should use only the public TabLayout and ViewPager2 API instead. The behaviour should stay the same: tabs are rebuilt from the adapter without duplicates, the selected tab is clamped to the last tab, and pager and tabs stay in sync in both directions. Readable public calls keep the mediator understandable and compatible with the published Material and ViewPager2 libraries.

Today attach registers a page-change callback with viewPager2.b, reads tabLayout.K as an ArrayList and adds the tab listener only if the list does not already contain it, and then calls tabLayout.l with the current item, a zero offset and three true flags. populateTabs clears tabs with i(), creates each tab with g() as a TabItemState, adds it with a(tab, false), and reselects through j(f(min), true). None of these names explain themselves. I plan to map them onto registerOnPageChangeCallback, addOnTabSelectedListener, setScrollPosition, removeAllTabs, newTab, addTab, selectTab and getTabAt.

Two mappings need care. The contains check on the raw list exists so the pager is not driven twice. addOnTabSelectedListener probably performs the same check internally, but I still need to confirm that before relying on it. The old scroll call passes one more boolean than the public four-argument setScrollPosition takes. I need to check that the overload's default for the missing flag matches the value true that was passed, or the initial indicator placement could change. The clamping logic, the null-adapter guard and the observer registration stay as they are.

Other code has to agree. TabPageChangeCallback must become a real ViewPager2.OnPageChangeCallback, and TabSelectedPagerListener a real TabLayout.OnTabSelectedListener that calls setCurrentItem smoothly. The per-tab binder calls, such as ChatUIKitMessageReactionsDialog.m, must accept TabLayout.Tab. Other places that call viewPager2.b, such as the image viewer overlay, should move to the public name too. A test should check that after attach the tab count equals the item count and that repopulating does not duplicate tabs. It should check that a current page past the end selects the last tab, that attaching registers only one tab listener, and that selecting a tab moves the pager.